Service lookups and collection utilities are scattered across several package-local copies. This file gets the login service from ServiceManager in app.lib.base.service and uses an app-local CollectionUtils, while sibling views use ServiceLocator or other ServiceManager variants. All of these callers should move to the shared account-level service registry and the shared quanoto collections CollectionUtils, so there is one way to reach LoginService and one utility class to maintain.

CommentCommunityView's praise click handler calls ServiceManager.getService(LoginService.class) three times. It checks isLogin(), starts login with request code 1000, and in the callback sends commentPraiseClick only if the request code is 1000 and the user is now logged in. The behaviour is fine. The problem is that the lookup goes through a package-specific ServiceManager, and other views use ServiceLocator or different ServiceManager packages for the same job. I'll point the import at account.ServiceRegistry and swap each call site. I won't wrap LoginService in a local helper, because the other views are being converted the same direct way and keeping the same form keeps them consistent. The CollectionUtils import moves to com.quanoto.base.util.collections. The file probably calls it with the same method names, but I still need to check that every method used here exists on the shared class with the same null handling.

The login flow has to stay exactly the same: request code 1000, the isLogin recheck inside the callback, and commentPraiseClick called only on that path. A test should cover a logged-out praise that completes login and triggers one praise, a cancelled login that sends none, and a logged-in user whose praise goes straight through. I also need to confirm ServiceRegistry gives back the same LoginService instance the old manager did.